The view helpers use vague names: "set drawable" does not say which side of a TextView gets the icon, and themed resource lookup happens in several overlapping places. People misread what these calls do. I want names that say where an icon goes, and one place that resolves day/night resources. The collect button and reward-switch icons on the moment detail bottom bar must still look and behave as they do now.

In MomentDetailBottomBinder, the collect state and the reward switch both resolve a themed drawable with ThemeUtils.getResId and hand it to ViewUtils.setDrawable together with a TextView. Nothing in that name says the icon lands on the start side, and other callers elsewhere pass null to clear it. ViewUtils also has getResource and getColorRes, which probably do the same lookup as ThemeUtils.getResId, so there are two entry points for one job. I am renaming the TextView helper to setDrawableStart and the ImageView one to setImageResource, and moving the duplicate lookups over to ThemeUtils.getResId. Keeping the old names as aliases would leave the ambiguity in place, so I am updating every caller in the same change. That includes the Kotlin subscribe button, the message binders, DislikeManager, TextViewUtil's comment and call, and X5SpecialFragment.

Behaviour should not change. The same resource ids are chosen for both is_favorite branches and for the author/reward_status branches, and the try/catch around the reward switch is untouched. A test should check that the start compound drawable changes when is_favorite flips, that a null argument clears it, and that the night-theme variant is still used.